Several screens call the user config store by names it does not offer, such as getMemoAndPeople, getDinerInfo, setTipShown, getStoreConfig, getLastUpdateTime, getRouterConfigs and getCityDatabase, so those screens do not build. The data behind each of these already exists in the store under other names: the people memo, QR result, smart-pop flag, store config, slide menu, cache and version values, proxy setting, download URL, routers, hybrid config, scan prompt and city database. The store should answer to the names the screens use, reaching the same stored data, without changing its existing API for other callers.

The store implements ApiService and exposes members such as getPeopleMemo, savePeopleMemo, saveQrResult, saveSmartPop, fetchStoreConfig, saveSlideMenuInfo, getShopVersion, getProxyHostPort, getRouters, getHybridConfig, getScanPrompt and openDatabase. openDatabase simply hands off to userConfigPrefs. The screens use a different vocabulary for the same things, so their calls have nothing to resolve against. It is a naming mismatch, not missing data.

I could rename the store's members to match, but they probably back ApiService, and renaming them would break that contract and every other caller. Rewriting every screen is a wider, riskier edit. So I add thin public forwards at the end of the class, each calling the existing member, the way CartStore and LineQueueRepository get their own screen-facing names. Two names, getMemoAndPeople and getDinerInfo, both map to getPeopleMemo, which is intended. saveServerTime and saveDeviation both end at the deviation setter. Since the store probably has no saveDeviation of its own yet, I pass that one straight to userConfigPrefs.saveDeviation. I need to check that no new name clashes with an existing signature in the class or in ApiService.

A few forwards go to members whose names suggest something other than the alias. setLastSlideMenuTime, saveLastUpdateTime, setLastVersionCode and setSelectedLat land on removeCacheByName, removeCacheByKey, removeCacheByIndex and removeCacheById, while the matching getters read getStoreCache, getShopCache and getShopVersion. What those members actually do still needs a look before screens rely on them. Tests should pin that each getter alias returns exactly what its underlying member returns. They should also check that each setter alias leaves the same stored state as calling the underlying member directly, including a round trip through the setter and getter pairs the screens use. getCityDatabase should yield the same database as openDatabase for a given context.